The test class for Functions carries leftover imports that nothing uses, namely TypedValue and ShadowDialog. The ReadAsset test also fetches the "ERROR" log list twice in one long line just to get its last entry. This makes the test noisy and harder to read. It should be tidied so that imports match what the tests actually use and the assertion on the last logged error reads clearly, with the test behaving exactly as before.

In readAssetJoinsLinesAndLogsAMissingOne I currently call ShadowLog.getLogsForTag("ERROR") twice in one expression: once to index into it and once for size() - 1. It works, but it is hard to read, and it depends on both calls returning the same contents. I'll fetch the list once into a local List<ShadowLog.LogItem> and take its last element from that. This needs java.util.List imported. The check that the message contains both "FileNotFoundException" and "missing.txt" stays as it is.

While I'm here, the imports for android.util.TypedValue and org.robolectric.shadows.ShadowDialog look unused, probably left over from earlier tests. Before deleting them I still need to confirm that nothing else in the class, including fully qualified uses, refers to either. Dialog and ShadowLog are still used, so they stay. Nothing else changes. The test should still pin the same behaviour: the joined asset text, an empty string for a missing asset, and a final ERROR log naming the exception and the file. If no ERROR entry were logged, the lookup would still fail with an index error, the same as today.